The Equipe screen's onCreate still casts every findViewById result explicitly (Toolbar, ProgressBar, TextView, RecyclerView). The casts are redundant and cluttered, and lint flags them. They should go, with behaviour unchanged, so the setup code is cleaner and free of warnings.

In onCreate, the activity looks up the toolbar, pg, tv and my_recycler_view views and casts each result to its concrete type. The project probably compiles against a support library or API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'm only dropping the casts. The field types, the IDs, the toolbar title "Equipes", the action bar setup and the RecyclerView configuration all stay as they are.

I'll leave the explicit casts in other activities alone. Nothing else needs changing for this one file. The one thing to check is that it still compiles, because type inference depends on the fields keeping their declared types. No new test is needed. A launch of the screen showing the toolbar, progress bar and list as before is enough to confirm nothing moved.